The image preview test class covers paging, saving and the built URL page, but it says nothing about the share button on a network image preview. When a network image is previewed with sharing enabled, the share icon should be visible. Tapping it should fetch the picture and open a share board offering WeChat and Moments. On a device without WeChat, picking an option should close the board and start no other app. Without a test pinning this down, a regression in the share flow would go unnoticed. The class description should also mention share.

Today the preview test class exercises opening previews, paging through images, saving, and the page built from a URL. The share path on `ImgPreviewActivity` is untested. When `previewNetImgs` is called with its last argument true, the preview shows `ivShare`. Clicking it probably downloads the image in the background and then opens an `AlertDialog` listing WeChat and Moments. I want a test that pins that flow down end to end in the sandbox. I'll open a preview of a single seeded image from the local test server, using `Collections.singletonList` and `AppHost.awaitNext()` to get the activity.

Timing is the awkward part. A preview opened too soon after an earlier one is dropped as a double tap, and the earlier one may come from another test. So I sleep a second before opening; that one second is my own choice. The fetch is asynchronous, so I can't check the dialog right after the click. Instead I use `AppHost.idleUntil` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. That works better than a fixed idle, because the fetch time varies. The board's list adapter should hold exactly two items.

Next I tap the first item (WeChat) through `shadowOf(board).clickOnItem(0)` and idle once. WeChat isn't installed here, so the board should close and no activity should be started on the app; `getNextStartedActivity()` should be null. I'd also like to assert an "install WeChat" toast, but that toast probably comes from a share callback that start-up registers only when consent was given before start. This sandbox starts without consent, so I leave the toast out and explain why in a comment.

The imports needed are `assertFalse`, `assertNull`, `AlertDialog`, `Dialog`, `View`, `ShadowDialog` and `Collections`, all JUnit, framework, Robolectric or JDK types. The class doc comment should list share among what the class covers. The tests should pin down four things: the share button is visible, the two-entry board appears after the fetch, the board closes on a tap, and nothing is launched when WeChat is missing.